The client id the page gets from the web bridge is built from a different device identifier and hashing helper than the rest of the bridge. The device id handler already reports getQiyiIdV2. The client id should come from that same identity, hashed with the project's MD5 utility, so pages see consistent values.

Right now the handler takes the url's host, reads the qiyiActivityID query parameter and appends DeviceIdentity.getDeviceIdV2(activity). It hashes that string with HashUtils.hash and posts the result back under "id", but only if the JSON put succeeds. The neighbouring device id handler reports DeviceIdentity.getQiyiIdV2 and is switching to helpers in com.velreren.security.crypto. So the client id is the one value drawn from a different identifier and a separate hash helper. I'll read getQiyiIdV2 and hash with Md5Utils.md5, matching the crypto package the other handler uses. I'll keep the helper call instead of hashing inline.

The url parsing, the null checks on uri and host, and the send-only-after-put flow stay as they are. The seed still joins its parts with no separator, and the comment already notes the ambiguity that causes; that is a separate question from this change. Ids that pages stored before will probably change, since both the input and the hash differ. I should check whether any HashUtils users remain. A test should fix host, activity id and qiyi id, then assert that the posted id equals Md5Utils.md5 of their concatenation and that the reply goes out once.